The KDoc on the time off request form state and on RecruiterContact keeps talking about "the first commit's" classes and notes that some are "declared nowhere". To someone reading the code today that means nothing and suggests something is missing. The comments should simply name the rules and collaborators they describe, such as PickerTarget's errors and the ContactMatcher sheet, so the docs read cleanly.

The UiTimeOffScheduleForm comment explains the period, the types, the comment, the confirmation, canSubmit, problem and reachOutTo. It frames canSubmit and problem as "the first commit's" checks or PickerTarget errors, and says TimeOffScheduleDetails needs a DateValue and a DurationValue that are "declared nowhere". The RecruiterContact comment calls its sheet "the first commit's ContactMatcher sheet". These asides are stale. They send the reader looking for something that has no meaning here. The names themselves are still useful, because they say which rules canSubmit and problem follow.

So I'll keep the references and drop only the framing. canSubmit stays "a type, a comment that isn't blank, the confirmation". problem stays "PickerTarget's errors", with the too-long one naming the recruiter. RecruiterContact stays "the ContactMatcher sheet over the job's points of contact". Deleting the references outright would lose that link, so I won't. The TimeOffScheduleDataSource KDoc has the same wording and gets the same treatment, and other files probably need the same wording check. This only touches documentation, so no behaviour changes and no test applies. The build just has to stay clean.